When the district list is refreshed without a network connection, or the server request fails, the saved districts are wiped before anything is downloaded. The user ends up with an empty or partial list and is not told why. The stored districts should survive a failed download. The user should also get a visible message when the district list could not be downloaded, so that a silent blank screen is not mistaken for "no districts".

Right now `Get_Daily_Report_Addressdata.doInBackground` opens the database and calls `delete_District()` before it starts the HTTP request. Any exception after that, whether a connection failure, a bad response, or a missing key, lands in the catch block, which only prints to stdout. So the local table is already cleared and nothing refills it. The existing comment even admits this. `onPostExecute` then builds the adapter from whatever lists were filled and gives the user no hint that anything went wrong.

I'll move the open/delete/close sequence so it runs only after `data.getJSONArray("district_table")` succeeds. By that point the request has come back and the response really holds a district table. That keeps the old rows when the network or the response shape fails. Deleting after the whole loop would need buffering the rows first, and I won't go that far. A failure while parsing a single row can still leave a partial table, and I'll update the comment to say so honestly.

For feedback, I'll set a `failed` boolean in the catch block and check it in `onPostExecute`. There I'll show a long Toast, "Unable to download district list", after setting the adapter. Showing it from `doInBackground` isn't an option because that is off the UI thread. A test should check that a failed request leaves the earlier district rows in place and shows the toast, and that a successful fetch replaces the rows without any toast.